The generated data-binding implementation for the custom controls layout uses unclear type and method names (a binding component type `d.l.d_2`, methods `a`, `d`, `e`, and calls to `h` and `j`) that do not match the androidx data binding library. As a result it cannot build or work against the real library. The class should be written against the standard `ViewDataBinding` API so the controls layout inflates, binds and reports pending state like any other binding.

Right now the constructor takes a `d.l.d_2` component, gathers its views through `ViewDataBinding.h`, and tags the root by hand with the key `d.l.g.a.dataBinding`. It then calls `e()`, which sets `mDirtyFlags` to `1L` and calls `j()`. The overrides `a()` and `d()` clear the flags and report whether any are non-zero. The logic is correct, but none of these names match what `ViewDataBinding` declares, so the overrides do not connect to anything.

I am renaming to the library's contract. The component becomes `androidx.databinding.DataBindingComponent`, `h` becomes `mapBindings`, `e` becomes `invalidateAll`, `j` becomes `requestRebind`, `a` becomes `executeBindings`, and `d` becomes `hasPendingBindings`. I am using `setRootTag(root)` in place of the hand-keyed `setTag`, so the library keeps control of how a binding is found from its root. The base class probably also requires `setVariable` and `onFieldChange`. This layout declares no variables, and the super call passes 0 for observed fields, so both can simply return false. The slot count of 3 and the casts of slots 1 and 2 to `ImageView` stay exactly as they are.

The same rename applies to the sibling bindings for row category list, row category background, list item game, list item simple, and probably others. I still need to check that `CustomControlsBinding`'s constructor accepts the androidx component type. A test should inflate the layout and confirm the binding is retrievable from the root view. It should also check that `hasPendingBindings` is true right after construction and false after the pending bindings execute, and that `setVariable` returns false.